Several CFML constructs that users reasonably write either fail to work or fail with unhelpful errors. Function expressions with a body need to work inside #expr#, both in attribute values and in output text, and cfreturn needs to be able to return a function expression. Literal struct and array parameter defaults, a bare `return;` that yields null, and spreading array literals also need to work. Tag mistakes are the other half. A missing end tag, a cfbreak outside any loop, or a cfloop with from but no to should each produce a clear message that names the file and line, instead of an internal failure.

I'm starting on the error side, where the assembler currently falls over badly. When cfloop has neither a range nor a collection, array or other recognised form, StmtAssembler throws an UnsupportedOperationException that says "unsupported statement" and names a class. No user can act on that. Case in point: a cfloop that has `from` but is missing `to` lands in that branch. Likewise, the cfbreak/cfcontinue handlers walk from `origin` up toward `target`, but nothing checks whether `target` is null. A cfbreak inside a cfif with no enclosing loop therefore probably fails somewhere during the walk rather than reporting bad nesting.

For the break case, I'll check `target == null` before the walk and throw InvalidTagNestingException on the start token, naming CFLOOP. The message should read "The tag cfbreak must be nested inside a CFLOOP tag." For the loop fallthrough, a RequiredAttributeException fits. I can't know exactly what the user forgot, so I'll guess from what is present: if `from` is set, report TO, otherwise report FROM. That is only a heuristic, and a loop with neither attribute will get FROM. A missing end tag needs its own ParseException subtype on TagNode that carries the tag name, so the message becomes "The start tag cfloop must have a matching end tag." The parser still has to throw it where it runs out of input with a tag still open, and I need to check that for cfoutput as well as cfloop.

Messages alone don't help much without a location. ExceptionFilter prints only the page path today. For a ParseException with a positive line, I'll print the exception's own page file, falling back to the context path, followed by ": line N". That gives "noend.cfm: line 2" for a cfloop opened on the second line. I'm deliberately reporting the opening tag's line rather than end of file, since the opening tag is what the user has to fix.

The expression features are separate parser work. The hash-expression scanner probably stops at the first `}` or `#` and cuts off function bodies. Handling of `cfreturn` and of `return;` with no value needs its own look. Literal defaults must produce a fresh value on each call: calling `f()` twice must output "v2v2", not a growing array. Array spread has to flatten only one level, so `...[[3]]` leaves `[3]` intact. Elsewhere, isClosure needs to distinguish an inner closure from a declared function.

The tests should pin down exact outputs: "23 3" for hashed function bodies, "5" for the returned adder, "YESNO" for the empty return, where the result is null and `x` stays undefined, and the spread JSON. For each tag error they should check both the message and, for the missing end tag, the file and line suffix.